The personal-information edit screen writes the user's IMSI, the full outgoing request (phone, email, address and more) and the full server reply to the device log. These details should stay out of the log. Also, when the user confirms the update with a password and the stored password was never set, the app crashes instead of telling the user the password is wrong. The screen should handle that case without crashing.

Right now the request builder logs imsi twice, once just before the is_myself check and once after the isAutoLogin and imsi puts. It also logs the whole jsonData string just before returning params, and that string holds the mobile number, email, address and IMSI. onParseResponse logs the raw response body. I want none of that personal data in logcat. I'm dropping the imsi lines and the request dump, and keeping the is_autoLogin lines because that value is only a flag. For the response I still want a trace that a reply came in, so I'll log whichRequest instead of the body. That keeps debugging possible without exposing the payload. The existing message label stays as it is.

The crash comes from the confirm dialog's onClick. It calls password.equals(...) on the stored password field. If that field is null, probably because the user data never loaded or the value was never returned, this throws a NullPointerException. Calling equals on the trimmed edit-text string and passing password as the argument fixes it. getText().toString() never returns null, and equals(null) just returns false, so the user gets the "密码错误" alert. I prefer this to adding an explicit null check on password, because it keeps the same three-way branch with less code.

A test should check three cases. With a null stored password and non-empty input, the wrong-password alert shows and nothing crashes. Matching input still calls doSearch with TYPE_UPDATA_PERSONAL_INFORMATION. Empty input still shows the empty-password alert.